The list menu in ListMenuAction still builds its default-sort entry from the ranking package's DefaultSortAction. That sort action now belongs in the sort package alongside other relocated types. The menu should keep offering the same sort choice for paged, unsorted lists, both with a parent link and without one.

Today ListMenuAction adds a sort entry when the list has multiple pages and its notion type has no default sort. It builds that entry with net.privoria.app.ranking.action.DefaultSortAction. When the list has a parent link it passes the link, otherwise the notion type, and in both cases false. Other code is moving out of the app packages too, such as Entity going to net.privoria.model and Node to net.privoria.chart.Entity. So the sort action should now come from net.privoria.sort.action.SortAction. I probably need to confirm that SortAction takes the same (parentAction, link-or-type, boolean) constructor arguments and means the same thing by the boolean.

I'll keep the fully qualified names inline, matching the surrounding style, instead of adding imports. The condition and both branches stay as they are. Other callers of DefaultSortAction still need a look. A test should show that a multi-page list with no default sort still gets exactly one sort entry, built from the parent link when there is one and from the notion type when there isn't. It should also show that a single-page list gets no sort entry.